Code outside the fragment class hierarchy cannot ask a `BaseBindingFragment` to go back, dismiss itself or react to new system insets, because these members are protected. A host activity or a shared helper needs to trigger these behaviours on a fragment it holds. So this entry point should be usable from outside the subclass chain.

Right now `onSystemInsetsChanged`, `dismiss` and `navigateBack` are protected on `BaseBindingFragment`. So only subclasses can call them. `navigateBack` sends a back press through the activity's `onBackPressedDispatcher` inside `runCatching`, so any exception from the dispatcher is swallowed. `dismiss` just calls `navigateBack` unless a subclass overrides it. Another caller, probably an activity or an insets or navigation helper, needs to call these directly on a fragment instance. The protected modifier blocks that. The simplest fix is to drop `protected` and keep `open` where it is already. I prefer that to adding a public wrapper, which would only duplicate the members, and the behaviour stays unchanged.

Kotlin does not allow an override to narrow visibility. So every subclass that overrides `onSystemInsetsChanged` or `dismiss` with an explicit `protected override` has to be widened as well. I need to check all of them. The callers that now use these members need updating, which is probably the point of the other files. A test should call `dismiss()` and `navigateBack()` from outside the fragment. It should check that a back press happens and that a missing activity does not crash.